In the manual putaway detail body, the companion helpers have names that say nothing about what they do. `sendEvent`, `emitEvent` and `supplyValue` give no hint that they navigate back, open the finish confirmation, or ignore the end of the list. Sibling files in this screen use the same generic names for unrelated actions, which makes call sites hard to read and easy to mix up. The helpers should be renamed after their purpose, with behaviour unchanged.

In `ManualPutawayDetailBody`, the navBack lambda calls `sendEvent`, which invokes the event with `OnNavBack`. The finish lambda calls `emitEvent`, which sends `OnShowConfirmFinish(true)`. The end-of-list callback calls `supplyValue`, which returns `n_2.a`, and its doc comment already says nothing more is asked for. The same trio of names appears in `PutawayInputContent` and the screen's `ManualPutawayDetailScreenKt` object, and `supplyValue` also appears in `DetailRowItemContent`, each time meaning something different. I rename them after what they do: `navigateBack`, `showFinishConfirm` and `ignoreReachedEnd`. I could have kept generic names and leaned on doc comments, or inlined the event calls into the lambdas. Renaming keeps the static `@JvmStatic` helpers and the remembered-lambda structure exactly as they are, so nothing changes at runtime.

These helpers sit in a companion object and are `@JvmStatic`, so any callers elsewhere must follow the new names. I still need to search the project for references to the old names on this class. The sibling files get matching purpose-based renames, such as `addPutaway`, `changeQuantity` and `hideToast`. `sendSearchEvent` and the rest of the companion stay as they are. Since behaviour is identical, a test only needs to pin down the mapping: `navigateBack` sends `OnNavBack`, `showFinishConfirm` sends `OnShowConfirmFinish(true)`, and `ignoreReachedEnd` sends no event and returns `n_2.a`.